The Logger class has a method `c` that duplicates `e`: both just forward to Timber.e. The wallet balance header calls `Logger.c` in three error callbacks. Remove the redundant method so there is a single clear way to log errors, without changing what gets logged.

Logger.c takes a message and varargs and calls Timber.e, just as Logger.e does, so the two are interchangeable. The unclear one-letter name only makes callers wonder whether it means something different. In WalletBalaneHeader, three Throwable callbacks use it: the one that fails to fetch the withdraw feature, the balance request, and the unused experience-coupon request. I am deleting `c` from Logger and switching those three calls to `Logger.e`. I am keeping `e` rather than `logError` because it follows Timber's naming. The messages, the getBalance fallback, and the toast handling stay as they are.

Once `c` is gone, any other caller in the project will fail to compile. I still need to search the whole project for `Logger.c(`, because this file is probably not the only one. There is nothing in this change that needs a behavioural test, since the output still goes through Timber.e. A clean build is the real check.